Several view binding classes, including the one for registration step 4 and the step 3 and email-confirmation screens, look up every child view through `R.IdResources.<name>`. That does not match the standard Android resource class, where view ids are exposed under `R.id`. These bindings should resolve their ids the normal way, so that the classes build and each `bind` call finds the views declared in its layout. When a view is missing, the error should still name the right id. This matters because these screens cover the registration and email-change flows and cannot work without their bindings.

Right now the `bind` method of `FragmentRegistrationV3Step4IapiBinding` runs a labelled `missingId` block. It sets `id` to a value read from `R.IdResources`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The first lookup is `blockingLoadingView`, then come the buttons, `docsContainer`, `errorBlock` and the four `IdentificationDocumentItemBinding` includes, and the last is `uploadLimitError`. The control flow is sound. The problem is only where the ids come from.

Android's generated resource class puts view ids in the nested class `R.id`. A nested `R.IdResources` is probably not part of that class, so these references likely do not resolve and the binding will not compile. Even if some other class answered to that name, its integers would have to equal the real resource ids. If they did not, `findChildViewById` would return null for views that are actually there, and every bind would fail. So the fix is to take each id from `R.id` with the same name it has now, for example `R.id.btnGetInn` and `R.id.snilsInput`.

I could instead add a holder named `IdResources` that forwards to `R.id`. That would shrink the edit, but it leaves a second, non-standard path to the same constants that has to be kept in sync. It would also confuse anyone who reads the bindings next to the layouts. `R` is generated, so I cannot add the nested class there anyway. Switching every reference straight to `R.id` is simpler and matches what view binding normally emits.

There are a few edge cases to keep in mind. Several names repeat across screens: `btnTechSupport`, `errorBlock`, `nsMainContent` and `progressBar` appear in more than one of these bindings. In `R.id` a given name maps to one integer across the whole module, so that is fine, because each lookup is scoped to its own `rootView`. The four document includes (`passportMain`, `passportRegistration`, `passportSelfie`, `snilsDocument`) are found by their include ids on this root. Their inner ids are resolved by the nested `IdentificationDocumentItemBinding.bind`, so the shared inner names do not clash. As the comments say, `findChildViewById` only searches descendants, so an id placed on the root view itself would not be found. Nothing changes in that respect. The exception path turns `id` into a resource name, and that only gives a meaningful name when `id` is a real resource id. `R.id` supplies exactly that.

The same pattern shows up in the other bindings: `FragmentRegistrationV3Step3IapiSnilsBinding`, `FragmentRegistrationV3Step3IapiBinding` and `FragmentEmailEditConformationBinding`. It likely appears in more files too. I will search the whole project for `R.IdResources` and replace every occurrence with `R.id` by name, without changing the order of the checks or the declared view types. I also need to confirm that every name used exists as an id in the matching layout. If a name is missing from `R.id`, the build will now catch it, where before it would have surfaced as a runtime lookup miss.

For tests, I would inflate each affected layout and call `bind` on its root. The test should assert that every field is non-null and is the view carrying the expected id, including the included bindings' roots. A second test would remove one view, say `uploadLimitError`, and check that `bind` throws. The message should name that id, which proves the lookup and the error text both use real resource ids.